The coroutine lambdas rethrow a failed resume result through a scattered mix of helpers: StdlibKt, KotlinUtils, ResultUtils. Each suspend lambda should use one standard Kotlin result check. That removes the odd per-file dependency and keeps the failure behaviour the same everywhere.

In DisplayInitChargeStationLambda, invokeSuspend first calls StdlibKt.throwOnFailure(result) from stdlib. It does this before logging "displayInitChargeStation start" and before touching any field. Sibling lambdas use KotlinUtils.throwOnFailure or ResultUtils.throwOnFailure for the same job. The duplication is the problem. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this rethrow of a failure carried by the resumed result. I swap the import and the call to that function and keep the call in the same place. The rest of the method stays as it is.

Other coroutine classes get the same treatment. One file already imports kotlin.ResultKt but calls ResultKt.asList on an array, so that call moves to kotlin.collections.ArraysKt. Once no callers remain, the stdlib helper itself can probably go, but that still needs a check. A test should confirm that a failed result passed into invokeSuspend still throws before the start message is logged.